When a custom ICBU login fragment is requested, the methods that open it and return the `AliUserLoginFragment` hand back the wrong fragment: the old one, or null. Callers need the freshly opened custom fragment returned right away so they can configure it straight after the call.

Two methods in `AliUserLoginActivity` handle the custom login path. One takes an intent and the other uses `getIntent()`. Both call `openCustomLoginFragment` and then immediately return `mFragmentManager.findFragmentByTag("aliuser_login")`. The open step commits its transaction, which probably removes the old fragment and adds the new one. A commit is only queued, though, so the tag lookup still sees the fragment state from before the pending add. An existing comment in the first method even says so. The result is the stale fragment, or null if none was there yet.

I could switch to `commitNow` inside `openCustomLoginFragment`. That would change its behaviour for any other caller, and it needs a look first. Instead I'll call `mFragmentManager.executePendingTransactions()` in both methods just before the lookup, and reword the comment to explain why. One edge case: `executePendingTransactions` must not run while the manager is already executing transactions, so these methods shouldn't be reached from inside a fragment callback. A test should check that each method returns the newly added custom fragment instance, not the previous one and not null.